The SCREEN_LAUNCHED metric in MetricsAdapter is written against an older discovery API. It calls requestServiceInfo and overrides onServiceInfo, and ScreenDiscoveryManager no longer offers either. The metrics code needs to build against the discovery manager as it now stands, so the launch event still fires with the screen's service info.

trackScreenLaunched logs that it is waiting for the SSDP service instance. It then asks ScreenDiscoveryManager for the service info through a DiscoveryCallback. Inside the callback it adds post-launch attributes and builds the JSON properties for the event. The manager now exposes getServiceInfo, and its DiscoveryCallback declares a single method, onServiceInfoReady(@NonNull ScreenServiceInfo). The old call and the old override therefore no longer match. The fix is a rename of the call and the override. The body of the callback stays as it is, because its parameter type and what it does with serviceInfo have not changed.

One thing to keep in mind is that getServiceInfo builds the info from ConfigManager and Build and invokes the callback synchronously. The "waiting" log is therefore a little misleading, though harmless. BelsarioInitDelegate calls trackScreenLaunched only after the config is active, so getDeviceID should be set by then. I still need to look for other callers or DiscoveryCallback implementations using the old names. A test should check that the event is fired exactly once, with attributes taken from the supplied serviceInfo.